The input validators and the payment request caller have names that say nothing about what they do. getSexCode checks that a required field is filled, setCircularNumberSerial checks a card number, setExitDate is the validation failure type, setDeviceName sends payment service requests, and setMenuVersion holds intent extra keys. Anyone reading the dynamic pin presenter or the request activities has to look up each class to follow the flow. These classes should carry descriptive names across the codebase, with no change in behaviour.

In the dynamic pin presenter, a typed card number is passed through setCircularNumberSerial's read with a Persian error message. The message differs depending on whether the field is empty or malformed. The amount goes through getSexCode the same way, and the request is sent through a setDeviceName instance. The activities catch setExitDate to show the message in a warning snackbar, and they read GET_TERMINAL, TERMINAL_ID and ROLL_REQUEST from setMenuVersion.write. None of these names has anything to do with its job, and that is the whole problem.

I'm doing a pure rename: getSexCode becomes RequiredFieldCheck, setCircularNumberSerial becomes CardNumberFieldCheck, setExitDate becomes FieldCheck, setDeviceName becomes PaymentServiceCaller, and setMenuVersion becomes IntentExtraNames. I'm leaving the method names alone, such as read, MediaDescriptionCompat and MediaSessionCompat$QueueItem, and the CardAmountFormatter helpers too. Renaming those would widen the change, and the class names are what mislead readers most. The risk is a missed reference, so every import, catch clause, generic instantiation like new PaymentServiceCaller<>() and typed variable such as FieldCheck validator has to move together. Those appear in the presenter, ServiceRequestActivity, RollRequestActivity, StationTask, LoanPayment and probably other files too. Messages and request codes like 2300 stay as they are. The build should confirm nothing is left dangling. An existing test, if there is one, should still show that an empty terminal id or amount raises the failure with the same message.